The custom JSP tags that render forms, submit buttons, file inputs and groups build their HTML and inline script through long chains: a new StringBuilder per fragment, several appends, then toString, all passed into the outer buffer. These lines are hard to read and review, and they make it easy to misplace a quote or a newline. I want them rewritten in a plain, readable form. Every tag must still emit exactly the same markup and script, character for character, including how missing values such as a null name or id print. Pages depend on this output.

In the form tag, most hidden fields, most form attributes and many lines of the generated script are built by creating a throwaway StringBuilder, appending literals and values, calling toString, and handing the result to cmpBfr or bindBuffer. The hidden fields for createdBy, createdOn, lastModifiedBy, lastModifiedOn and GUID each take a whole StringBuilder chain just to place getRoot() between two literals. Some of that chain then appends constant pieces, "\"/>" and "\n", which could simply be part of the literal. The same pattern is used for the attribute list of the opening form tag, for the jsObj and fillPage script, for the createdBy and lastModifiedBy assignments, and for the validate binding with its per-button if blocks.

Nothing is functionally wrong. The problem is that the intent is buried: to see what HTML a line produces, I have to reassemble five or six appends in my head. A single string concatenation per line does the same job and reads close to the markup itself. The compiler turns concatenation into builder work anyway, so I am not giving up anything by dropping the explicit builder. The sibling tags for submit, file and group use the same idiom, so I am applying the same rewrite there for consistency.

The main thing to preserve is exact output. Where adjacent literals were appended separately, I can merge them into one literal, but only by joining the same characters in the same order. For example, value=\"\" followed by /> and a newline stays in that order, and the bindBuffer fragment that was "\t\t\t", then a newline, then the button script, then a newline becomes one tab-tab-tab-newline literal before the value. The pageValueObject hidden input and the various "}" and "</script>" lines already append straight to cmpBfr without a separate builder, so I am leaving them as they are.

Null handling has to match. StringBuilder.append with a null String or Object writes "null", and string concatenation also writes "null" through String.valueOf. So a null name, id, root, or logged user id prints the same way as before. The comments in the file and group tags about null printing as "null" stay true. getMethodValue may return a non-String, and concatenation converts it the same way append(Object) did. In the submit and file tags there are ternaries inside the expressions. Those must stay wrapped in parentheses, or + would bind to the condition and change both the type and the result. In the form tag I have no ternaries to worry about.

Beyond the four tag classes, nothing else needs to change. The classes still append to the same StringBuffer instances and print through jw in the same places, and no public signature changes. The submit tag's boolean expressions are also losing some redundant parentheses. I need to read those carefully so the && and ! grouping stays equivalent.

A test should render each tag with a representative set of attributes and compare the output to the current output exactly. It should cover a form with a root and buttonMap entries, both with and without button scripts, a form whose name is null, a submit in ajax mode and in normal mode, and a file input with and without a tabindex and a class. Any extra or missing space, quote or newline would fail that comparison. That is the guarantee this cleanup needs.